WatchFace is supposed to describe one face slot on the watch: a serial number, whether the face is custom, an optional resource id and an optional in-use flag. The face picker reads it that way. Today, though, the class holds the twelve-field photo/album face entry: id, file, title, position, colours, allowed maps and so on. Its toString even labels it "QuaneTecFace". The two meanings need to be separated. WatchFace should carry just those four slot fields, with matching equality, hashing and printing. The album entry should live under its own name and keep its serializer. Then face selection and album decoding each work against the right shape.

Right now WatchFace is the album entry. It has twelve fields, a childSerializers table with map serializers at indices 2, 8 and 11, and POSITIONS and ALIGNMENTS lists. Its decoding constructor requires bits 0 and 1 of the mask (id and file) and defaults everything else. Its Companion is SportSessionSerializer2, and its toString writes "QuaneTecFace(". FaceIdPicker treats WatchFace as something with an in-use flag and an id. It reads `_inUse` and `_wfId`, and neither exists on this class. So the class name and the picker disagree, and the entry class names itself something else when printed.

The cleanest fix is to give the album entry its own class, QuaneTecFace, which matches the label it already prints. The album fields, child serializers and default rules move there unchanged. WatchFace is then rebuilt around what the picker needs: `serial` (int), `custom` (boolean), `resourceId` (Long) and `inUse` (Boolean). I could add the slot fields to the existing class, but that would mix two unrelated payloads under one serializer and one equals. Renaming only the picker's accessors would leave WatchFace meaning the wrong thing.

WatchFace needs two constructors. The serializer-facing one takes a presence mask and requires only the lowest bit (value 1), for serial. If that bit is missing it reports through `nc.p0_2.f` against the WatchFace serializer's descriptor and then `throw null`. Absent custom, resourceId and inUse become false, null and null. The second constructor takes a defaults mask. Bit values 2, 4 and 8 reset custom, resourceId and inUse, and nothing resets serial, so 12 keeps custom and nulls the other two. Both paths must agree on the same defaults. equals compares all four fields, using `Intrinsics.areEqual` for the two boxed ones. hashCode folds serial, then custom through `ComposeSlotHelper.hashCombineBoolean`, then resourceId and inUse, each adding 0 when null. toString prints "WatchFace(serial=…, custom=…, resourceId=…, inUse=…)".

Other code has to move with this. FaceIdPicker becomes WatchFace's Companion and reads `inUse`. It returns `Integer.valueOf(serial)` where it used `_wfId`, so the picked id is the serial. Its rules don't change: fallback when every flag is null, null when flags exist but none is true. AlbumEntrySerializer currently points at `AlbumEntry`. It needs to construct, read and cast QuaneTecFace instead, and its doc comment should say so. SportSessionSerializer2 should hand out `AlbumEntrySerializer.INSTANCE` rather than `FaceSerializer.INSTANCE`. WatchFaceSerializer probably needs reworking to decode the four new elements in this order and to expose `getDescriptor()`, since the new constructor calls that rather than `e()`. I still need to look at that, and at whether `ComposeSlotHelper.hashCombineBoolean` exists with the signature I'm assuming.

Edge cases: a decode that omits serial must fail rather than produce serial 0. A face with inUse false must differ from one with inUse null in equals, and the two also hash differently on that field, which is fine. Null resourceId and null inUse must not throw in hashCode or toString. Callers that printed WatchFace and got "QuaneTecFace(" will now see the album entry print that label instead.

Tests should cover several things. The mask constructor needs checks that missing bits yield false, null, null, and that a mask without bit value 1 throws. The defaults constructor needs a check that 12 keeps custom. equals and hashCode should agree across instances differing only in a nullable field. The picker should return the serial of the first in-use face, null for [false, null], and fallback for all-null flags. A round trip of QuaneTecFace through its serializer should still apply "top", "white", "photos", centredOk true and the empty maps.